If I type a number into the Spinner's text field and then click an arrow, the step starts from the last value set by the arrows or by setValue, not from what I typed. Clicking an arrow should step from the number currently in the field, e.g. 30 up to 31.

Right now the spinner keeps its own int value. Only the arrow buttons and setValue update it, while getValue reads the text field. So after hand-typed text the two disagree, and mouseClicked steps from the stale field. I could keep value in sync on every edit with a document listener, but that adds parsing on each keystroke and has to cope with partial input. The simplest fix is to refresh value from getValue() at the start of mouseClicked, after the isEnabled check and before choosing up or down. That way both buttons step from the typed text, and the existing clamp to high, plus whatever the down branch does, still applies.

What getValue returns for text that isn't a number or is out of range still needs a look, because that value now feeds the step. The field's comment also has to say the arrows read the field first. A test should build a Spinner with value 24, range 10 to 50, type "30", click up, and expect 31.